When the Mine tab opens again after signing in, while the sign-in event is still posted, the event reaches the fragment before its screen is set up. EventBus then logs an error. Mine should pick up the event cleanly and show the signed-in name and ID.

MineFragment registers with EventBus in onCreateView, right after inflating fragment_mine. The views such as click7 are bound later, and afterLoginData fills them in later still. The sign-in event is probably sticky, so EventBus delivers it the moment the fragment registers. The subscriber then runs against views that are not ready, and EventBus logs a dispatch failure. I move the register call to the end of the setup method, after afterLoginData, so any event that arrives finds the views in place. Registering earlier and guarding each handler against null views would also work, but it spreads checks across every subscriber.

HomeMyChoiceFragment has a similar problem. It registers in onCreate, so its handler can run before mContext is set. I assign mContext from getActivity() before it registers.

I still need to check whether this setup method can run more than once per fragment, since a second register would fail. The test signs in, reopens the Mine tab, expects "链上老王 ID1001" for the name and ID, and expects ShadowLog to hold no entries for the "EventBus" tag.